A BarCode reports the wrong symbology: it holds the index argument instead of the type. Separately, the fuzzy match against earlier readings lets partial matches from several readings add up, so a code can be judged the same when no single reading is close enough. Both should be fixed.

The constructor sets symbology from index, although it takes a separate type parameter that plainly names the symbology. Callers reading symbology therefore get an unrelated index, probably an internal position. Assigning type is the obvious fix. Other code that reads symbology, or works around the wrong value, still needs a look.

In the match method, matching is never reset per reading, and the threshold check against length / 2 happens only after the loop over all readings. Matches from different readings pile up, so several poor readings can together pass half the length. I'm moving the reset to just after the exact-equality check in each iteration and running the threshold check inside the loop, so one reading has to match on its own. The exact-equality shortcut and the skipping of 0xFFFF characters stay as they are. A test should check that two readings, each under half, no longer give a match, that one reading at or above half still does, and that symbology equals the type passed in.